The study screen's view bindings do not match the project's view-id convention. Most of its views are looked up by camelCase ids such as tvTitle, tvSaveShare, netError, tvWeekTotal and circleComplete. Other views on the same screen, and the rest of the project, use lower_snake_case. As the layouts move to snake_case, this screen will stop building or will fail when it opens.

Two views on the screen also have no binding: the completion heading and the sign-in work label. The activity cannot update them. The screen should bind every view it uses under the current ids.

Today StudyActivity binds most of its views through ButterKnife using camelCase ids. These include the title bar, the share text, the network error view, and the whole study-time block: week total, chart, time, days, tips, header and circle. The completion donut and its total count use camelCase too, as do the learning-curve container and the two bottom frames. A few bindings on the same screen already use snake_case, such as ll_study, ll_my_complete_color and the tv_complete_*_count views, so the file mixes both styles. The share click handler is wired through @OnClick on R.id.tvSaveShare.

The need comes from the naming convention. The other screens I am touching use snake_case ids throughout, for example SubsectionErrorFragment binding R.id.tv_title and CourseCategoryFragment's binding looking up R.id.net_error. The study layout should follow the same style. Each @BindView value is an R.id constant, so a renamed layout id breaks compilation unless every annotation moves with it. The click annotation must move as well, not just the field bindings. I will rename every camelCase id here to its snake_case form, for example tvTitle to tv_title, netError to net_error and splineChatView to spline_chat_view. I will leave the field names as they are so none of the activity's logic has to change.

I also want two views the activity does not bind yet. One is a completion heading text next to the donut, on tv_complete. The other is the sign-in work label under the sign-in count, on tv_sing_in_work. I will spell that id exactly as the layout spells it; whether "sing" is meant to be "sign" is unclear. Renaming it here alone would leave a binding to an id the layout does not have. I will add TextView fields for both next to the views they belong with.

I considered dropping ButterKnife on this screen and calling findViewById in an init method, as CourseVideoRecordInfoFragment does. That would touch far more code in an MVP activity that otherwise works well with annotations. Keeping the annotations and changing only the ids is smaller and easier to review.

Edge cases come from how these bindings fail. A required binding throws when the view is missing, so any id I rename must exist under that exact name in the study layout, and that still needs a look. A few field types look odd next to their ids. flCircle is declared as a RelativeLayout while its id suggests a frame. The declared type has to match the view in the layout, or the cast fails at bind time. I am not changing those types, but I will check them against the layout. If a generated or checked-in StudyActivity_ViewBinding exists, it must be regenerated or edited to use the new ids and to assign and clear the two new fields. Any other code that refers to R.id.tvTitle or the other old constants for this layout also needs updating.

A test should launch StudyActivity and confirm that binding completes without an exception. It should check that every bound field, including the two new text views, is non-null after creation. Clicking the share view should still reach the presenter's share call.